The module stowage DAO interface documents many of its methods wrongly. Parameter names and javadoc describe one meaning or order, such as module id first or source/target layout ids. The implementations probably expect something else, such as stowage bay id first, or galley id, module id and effective date. Callers who trust the interface pass values in the wrong positions and get wrong or empty results without any error. I want every declaration's parameter names and comments to state what each argument really is and in what order. No signature types or behaviour should change.

Today this interface declares methods such as findModuleStowage(moduleId, galleyId, bayId, stowageTypeId), getProtectedModuleStowages(sessionContext, galleyId, moduleId) and the four simulation queries taking srcLayoutId, targetLayoutId and srcModuleDate. Apart from the session context, every one of these parameters is a Long, a String or a Date, so the compiler cannot catch a caller who passes a galley id where a stowage bay id belongs. The only guide a caller has is the name and the javadoc, and for a good number of methods those probably describe something other than what the implementing queries bind.

The cause is drift, not broken logic. The implementations and their SQL appear to have moved on, for instance to filtering protected stowages by aircraft layout and a protected flag, or to keying max weight and space by stowage bay. The interface text stayed as it was. I will treat the implementation parameter order as the truth, since that is what runs. I still need to confirm it per method against the implementing class before renaming anything, rather than assuming.

I could reorder the actual parameters to match the old names. That would silently change the meaning of every existing call site, because all the types are interchangeable Longs, and it would risk exactly the bug I want to prevent. Renaming is the safer choice. Java parameter names in an interface carry no binary or source-level contract, so renaming them and fixing the javadoc leaves every caller and implementation compiling and behaving as before. Method names stay as they are, even misleading ones like getModuleStowageMaxWeightByStowageTypeId, findNonProctedModuleStowageByGalleyId or relabelAllModuleStowageByGalleyId, which now takes an aircraft layout id. Renaming methods would ripple across the project, and the comments can carry the correction.

Some cases need care. The simulation comment has to say the four methods share galley id, module id and effective date, and that getModuleStowageForSimulation takes module id first; otherwise the shared description would itself mislead. For dragAndDropStowageContent, dragAndDropGPParts and findGPPartNotInModuleStowage, the middle and last arguments swap roles: module id moves to the middle and the destination or stowage id goes last. The String argument is comma-separated GP part ids, not a single part code. dragAndDropExchangeTypePassClass takes a module stowage id, an exchange type id and a class-of-service id, not source and target content ids. deletebyStowageBayId takes the stowage bay id first and then the galley id. Where a method's name still hints at the old meaning, the javadoc must say plainly what each argument is.

Since the interface is the only file I touch, nothing else should need to change to compile. Existing call sites still deserve a look, though. Any that were written against the old names may already be passing arguments in the wrong order. Those are real bugs this renaming will expose, and they need separate fixes.

No runtime behaviour changes, so a test cannot check the renaming itself. The useful tests pin down argument order against real data for the ambiguous methods. findModuleStowage should find a row only when the stowage bay id comes first and the module id third. findModuleStowageId and getModuleStowageByModuleIdGalleyId should honour their documented order. getModuleStowageForSimulation should return results with module id before galley id. With distinct values in each position, these tests would fail loudly if the documentation and the queries ever drift apart again.